In the brand-list screen, the callback for the vehicle-brand request names its response `resposeFacilityListVo`, though it holds a `ResposeBrandListVo`. The misleading name suggests facility data and makes the code harder to follow. The parameter should be named after what it holds, and behaviour must not change.

Right now `initdata()` in `SelCarBrandActivity` asks `getVehicleBrands` for data. The `success` callback takes a `ResposeBrandListVo` but calls it `resposeFacilityListVo`. The name was probably carried over from a facility-list screen. It then null-checks the response, its `getDatas()`, and `getVehicleBeanList()`. After that it replaces the `lists` field, builds a new `BrandAdapter`, and sets it on `listview`. Nothing is broken; the name just points readers at the wrong data type.

I'm renaming the parameter to `resposeBrandListVo` so it matches its type. That follows the same scheme I'm using for the other callbacks being cleaned up. I keep the "respose" spelling on purpose, because it matches the class names; fixing it would mean renaming types as well. All three null checks, the field replacement, and the adapter setup stay exactly the same, and I leave the existing comment about the click listener alone. Since this is only a rename, I don't need a new test. The project compiling and the brand list filling in as before is enough to confirm it.